The home screen's click handling for the three promotion slots treats the promotion ad list as a list of untyped objects. Every entry is cast to YingXiaoAdbean, often twice in a row, before its position is read. The same pattern appears in the ad click listener. The casts clutter the code, hide what the list actually holds, and would only fail at runtime if something else got into the list. The list's element type should be clear from the code, and clicking a slot should keep opening the same ads it opens today.

In HomeClickListener, each of the three slot branches checks that host.promotionAds is non-null and non-empty. It then walks at most the first three entries. For each entry it casts the element to YingXiaoAdbean once to keep the bean and again to call getPOSITION(). If the position equals "1", "2" or "3" for that branch, it calls host.openPromotion(bean). AdClickListener does the same thing with mainActivity.ads and openAd. The explicit casts are there because the list is treated as holding plain objects.

The fix is to give the list a proper element type so that get(i) already returns a YingXiaoAdbean. That is better than keeping the casts or pulling the cast into a helper. The casts can then go, and a wrong element type is caught by the compiler instead of at click time. This only works if the declarations of promotionAds and ads, and whatever fills them, are typed as lists of YingXiaoAdbean. I still need to check those fields and their assignments. The same edit goes into AdClickListener.

I'm keeping this to a type cleanup. The loop bounds, the emptiness checks and the position comparisons stay exactly as they are, so behaviour should not change. A test should fill the list with beans at known positions, click each slot, and check that openPromotion and openAd get the same beans as before. It should cover a list shorter than three entries and an entry with a null position.